The pie-chart helpers in the car source screen are hard to read. `setJNJW` takes two lists called `list1` and `list2`, so nobody can tell which is the JW result and which is the JN result without checking their generic types. Its doc comment and inline comment repeat those vague names. Several chart-building blocks also hold the chart model in a local called `pie01`, which says nothing about what it is.

I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

`setJNJW` receives a list of `FindCarGroupByAreaWhereDateJWResultBean`, a list of `FindCarGroupByAreaWhereDateJNResultBean`, and a target `LinearLayout`. It sets `size` from whichever list is non-null, and the second list wins if both are given. It then loops over that size. In the first branch it reads area and count from the JW list and toggles `ll_look_month_2`. In the second branch it reads the same fields from the JN list. It then computes percentages and builds a pie chart through a `ModuleChart`. The parameters are named `list1` and `list2`, so the reader has to look back at the signature types every time to know which branch handles JW and which handles JN. The doc comment and the comment about showing or hiding the second container use those same opaque names.

The fix is to name the parameters after their data: `jwList` for the JW beans and `jnList` for the JN beans. These names match the type prefixes and the method name itself, so the mapping is obvious. I considered splitting the method into two single-list methods, since the doc comment says exactly one list is expected. That would change the call sites and the control flow, though, and the request is for clearer names with identical behaviour. A rename keeps the risk near zero.

The chart model local `pie01` appears in three places. It is in `setJNJW`, in the method that fills `ll_look_month`, and in the one further down that fills `ll`. Each time it is only used to call `buildCategoryDataset("统计", values)` and `buildCategoryRenderer(colors)` before being passed to `ChartFactory.getPieChartView`. I will rename it to `pieModel` in all three so the blocks read alike. It stays a local in each method, so none of these renames can clash with a field or leak outside its method.

Every reference has to move together. In `setJNJW` that means the null checks that set `size`, the `size() != 0` check, both `get(i)` calls, and the two comments that mention the lists by name. The comment text otherwise stays as it is, because it describes what the code does today, and this change does not alter that. The `pie01` uses are each confined to four consecutive lines, so they are easy to update completely. Because the renamed symbols are parameters and locals, callers pass arguments by position and need no edits. I should still compile to confirm nothing else in the class refers to these names.

For edge cases, nothing about the logic moves. A null JW list, a null JN list, both lists supplied, or an empty list must all behave as before. That covers the visibility toggling on `ll_look_month_2`, the `sums` and `types` arrays, the percentage values and the chart added to the layout. I need to be careful that no condition is accidentally swapped, for example checking `jwList` where `list2` used to be checked. Doing the rename mechanically per symbol, rather than by hand-editing each line, avoids that.

A test for this should pin down that the output is unchanged for fixed input. Given a known JW list and a null JN list, it should check the areas, counts and percentage values passed into `ModuleChart` and the visibility of `ll_look_month_2`. It should check the same for a JN list with a null JW list. A passing build plus those checks showing identical results before and after the rename is what I need.